The activity passes bare integers to the card and deck. It calls card.draw(1) to show the card back, and it calls setPolicy(0/1/2/3) for the fair, counter, odd-second and odd-first menu items. A comment is the only thing that explains what each number means. These magic numbers are easy to mix up and go stale when values shift. The same meanings already exist as named values in the Card and Deck classes. The activity should use those names, so intent is readable and stays consistent with the sensor listener and the card drawing code.

Right now the start button and the deck-back dialog both call card.draw(1) to draw the back of the card. Card's draw switch handles DOWNSIDE as the branch that paints backBitmap_0. So 1 is really Card.DOWNSIDE, with no name attached. The options menu does the same with policies. counter is 1, fair is 0, odd_second is 2 and odd_first is 3, and the only reference is a comment above the switch. If someone reorders the constants in Deck, the menu silently selects the wrong policy and nothing flags it.

The fix is to use the existing symbols. I'll use Card.DOWNSIDE for the draw calls, and Deck.COUNTER_POLICY, FAIR_POLICY, EVEN_1_ODD_2_POLICY and ODD_1_EVEN_2_POLICY for the menu. I assume those constants carry the same values the numbers did. I need to check that each one equals the literal it replaces: 1, 0, 2 and 3 respectively. The tricky pair is odd_second, which maps to EVEN_1_ODD_2 (2), and odd_first, which maps to ODD_1_EVEN_2 (3). I also need to confirm the constants are accessible from the activity. Once the names say it, the explanatory comment before the switch is redundant, so I'll drop it. I'll also reword the start-button comment to say it draws the card's back.

The same cleanup belongs elsewhere too. Listener should compare side against Card.DOWNSIDE and Card.UPSIDE instead of 1 and 0. Card itself should use BACKCARD in place of -1 for currentCard. Behaviour should not change at all. A test should check that each menu item still selects the same policy value, and that starting the game still draws the back.